The welcome screen's login form repeats the field checks of the Wish Sehat login screen: both fields empty, then the email format. The two copies can drift apart, so the two screens could start accepting different input. Both screens should run one shared check, with the same toasts and the same order, and behave exactly as today.

Today WelcomeActivity.login() trims the username and password and runs its own copy of the checks in LoginWishSehatActivity.loginWishSehat(). The first check stops only when both fields are empty and shows R.string.empty. The second matches the username against LoginWishSehatActivity.emailPattern and shows R.string.text_mail_error on failure. Because of that order, an empty username with a password falls through to the email check and gets the mail error, and an empty password alone passes. That quirk is what I mean by keeping behavior the same, not a rule I want. The welcome screen reaches into the pattern constant directly, so the rules live in two places.

I'll move the checks into a checkFields(context, username, password) function on LoginWishSehatActivity's companion. It shows the toast through the given Context and returns false when a check fails. Both screens then return early on false. With no outside users left, emailPattern can become private. WelcomeActivity will no longer need the ResourceHelper import, and the companion needs android.content.Context. A test should cover each outcome: both fields empty shows the empty toast, a bad or empty username shows the mail error, and a valid email with an empty password still proceeds.